The horoscope screens call the sharing helper through the unclear names y.a and y.e, which hides what they do. Callers should use descriptive names for the share action and the locale lookup, so the share code reads clearly. The shared text itself should not change.

Right now this activity builds its share text from the store link, two newlines and the horoscope_nart description for the current number. It wraps that text in String.format with the locale that y.e(this) returns and a "%s" pattern, then passes the app name and the result to y.a. Nothing is broken. The problem is that y.a and y.e say nothing about their job, and every horoscope activity copies the same call: Mayan, Slavic, Druids, Flowers, Egyptian, Zoroastrian and Zodiak.

I am renaming these to y.share and y.getLocale and updating each call site, keeping the arguments exactly as they are. I am not adding a local wrapper method, because the pattern is spread across many activities. The rename has to happen inside y itself, and any Javadoc that mentions y.a needs updating too. A test should check that the shared string and title stay identical after the rename.